In the character widget's update path, the rendered character bitmap is copied into a redundant local, `showAllCharacter`, before it is scaled. That alias adds noise and suggests the bitmap gets transformed when it doesn't. Remove it, with the widget's output unchanged.

Right now `renderCharacterBitmap` produces `createCharacter2`. Inside the null check, that reference is assigned to `showAllCharacter` and nothing else happens to it. Then `showAllCharacter` goes into `ByteConverter.scaleBitmap(..., 450)`, and the result is set on `img_characterImage`. The extra variable only aliases the same Bitmap object. Its name also hints at some "show all" processing that never happens, which could mislead a reader.

My plan is to pass `createCharacter2` straight to `scaleBitmap`. I considered renaming `createCharacter2` to something clearer, but that widens the edit for little gain. Dropping the alias is the smallest change that removes the confusion. Behaviour stays the same: the null check, the scale target of 450, the view id, and the surrounding try/catch are all untouched. No test needs to change. At most, a widget update check would confirm the image view still receives the scaled bitmap.